The media item accessors used across the video player have names that say nothing about what they hold. The value that every seek, fast-forward and remaining-time calculation treats as the item's length is read through `getSortIndex()`, which looks like a list-ordering key. That makes the playback code hard to review and easy to misuse. I want the duration, dimensions and saved-position accessors named for what they mean, with playback behaving exactly as it does now.

In this controller the media item's `getSortIndex()` is the end bound for three things. Vertical-drag seeking clamps the computed target to between 0 and that value. The double-tap forward path takes the smaller of that value and the position plus 10000, and otherwise calls `setRepeatMode(getSortIndex() - 1, true)`. The preview path clamps `position` to it before `loadFrame(11, ...)`. Other views use the same value as the seek bar max, the remaining-time base and the progress bar max, so it is plainly the duration. The model also exposes `getOrder()`/`getRank()` as width and height, and `getFileSize()` as the saved start position, all with misleading names.

I am renaming the accessor to `getDuration()` outright rather than adding a second getter beside the old one. Keeping both would leave the misleading name in place for the next caller. Every call site has to move with it: this controller, the overlay view, the floating view (including its width/height checks), the display view, the fast-forward tip and the folder list's progress row. I also update the comments that quote the old name. I still need to check the model class and any remaining callers so the build catches nothing stale.

This is meant to change names only. The bounds stay the same: clamping to 0..duration, the duration − 1 target at the end, and the folder list's guard against a duration of zero or less. A test should confirm that a drag seek past the end stops at the duration, that a forward tap near the end lands at duration − 1, and that the preview frame position never goes past the duration.